The texture holder exposes an icon field called deerIcon. It loads "sprites/icondino.png", and the game builds its face icon sprite from it. The name misleads anyone reading or extending the icon code. The field should be named for what it is actually used as.

In TextureManager, the field deerIcon is loaded from sprites/icondino.png. Nothing about it relates to a deer. The game class wraps it in a Sprite that it already stores as faceIcon, with the same 80 by 80 region as the other icons. Renaming the texture field to faceIcon lines it up with its consumer. I don't rename the sprite, and I don't rename the asset file. Renaming the asset would mean touching resources and probably packaging. That is outside the scope of a naming cleanup, and the image content stays the same either way.

The comment in the loader warns that icons are loaded in a different order than they are declared. So the field declaration, the load line and the dispose line all have to change together, or the build breaks or the texture leaks. The reference in MyGdxGame must change too. Other references to TextureManager.deerIcon probably don't exist, but a project-wide search should confirm that. No behaviour changes. The check is that the project compiles and the face icon still renders.